The `DeviceInfo` class keeps its collected Wi‑Fi network names in a field whose name is misspelled (`wif_list`). That makes the code harder to read and search. The field should carry a correctly spelled name everywhere it is used, with no change to what the class collects or reports.

Today `getWifiList` checks the list field and, if it is non-null, returns early. Otherwise it starts a thread that strips surrounding quotes from the current SSID and adds it to the list. It then walks `getConfiguredNetworks()` and adds each configured SSID not already present. The field is declared next to `getExtraData`, which probably reads it too. This is a pure rename to `wifi_list`, so every reference has to move together: the guard, both `add` calls, the `contains` check and the declaration. I also still need to search the rest of the file and project for any other use of the old name. In the same spirit, `specialWeb` in `H5GameActivity` gets a camel-case parameter name in place of its constant-style one.

I am not changing logic. The guard still compares against null while the field is initialised to a new `ArrayList`. That interaction probably deserves its own look, but it is outside a rename. What a test should pin down is that everything compiles and that the extra data built from the list holds the same entries as before.